Two furniture layouts that count as equal can still get different hash codes: the same entries listed twice, for example. Computing the hash also reorders the layout's genome. Separately, turning a piece back from rotation step 0 leaves a negative step instead of step 3. Equal layouts should hash alike, hashing should leave the layout unchanged, and rotations should always stay in the range 0 to 3.

Today `FurnLayoutIndividual.hashCode` sorts `furnitures` in place with `Collections.sort` and hashes the list. That changes the genome as a side effect. It also makes the hash depend on how many times each entry appears, while `equals` compares the genome as a set. So a layout that repeats the lamp equals the one without the repeat but hashes differently, which breaks the hash contract. Sorting a copy would remove the side effect but would still count duplicates. Hashing a `HashSet` of the entries matches `equals` directly and ignores both order and duplicate counts. This relies on `FurnEntry` having a hashCode consistent with its equals, which probably holds but needs a look.

`RoomVector` wraps rotation with `%`, which keeps the sign, so -1 stays -1. I'll switch to `Math.floorMod` so the step always falls in 0 to 3. The test should pin down two things. First, a layout with a duplicated lamp equals the original and has the same hash. Second, `getRotatedInstance(-1)` from step 0 gives step 3.